The album sort comparators in MediaUtils, both ascending and descending by media count, read Build.VERSION.SDK_INT into a local variable that nothing ever uses. This adds noise and lint warnings. The comparators should contain only the logic they need and keep their sort results unchanged.

In both comparators that order ImageAlbum entries by how many media items each bucket holds, each call fetches the two lists with MediaUtils.getMediaByBucketId. It then stores Build.VERSION.SDK_INT in a local named i and computes the size difference, f1 minus f2 or f2 minus f1, clamped to -1, 0 or 1. The local i is never read, so it is dead code, and dropping it changes no behaviour. I leave the comparison itself as it is. Swapping the subtraction for Integer.compare would be tidier, but that is a separate change.

Once the local is gone, the Build import may have no other users in this class. That probably still needs a look so an unused import does not stay behind. A test only needs to confirm that both the ascending and descending orderings still give the same results, including albums with equal counts returning 0.